Several places in the chat screen, and the same patterns in other chat and circle screens, rely on bare numbers whose meaning is hidden. The emoji panel's delete button builds its backspace key event from literal integers. Permission results are compared against 0. The camera capture path branches on API level 24. Readers cannot tell what these values mean without looking them up, and in one sibling screen an unrelated key-code constant happens to supply the right flag value. I want these expressed with the platform's own names so the intent is readable, and nothing changes for users.

Right now `onDeleteImageClicked` builds its key event as `new KeyEvent(0, 0, 0, KeyEvent.KEYCODE_DEL, 0, 0, 0, 0, 6)` and dispatches it to `inputContentEdt` when the field is not empty. The third argument, 0, is the action, which is key-down. The last argument, 6, is the flags. The three permission gates (camera plus storage, audio plus storage, and location) compare the results of `checkPermission` against 0. `photo()` copies `Build.VERSION.SDK_INT` into a local and tests it against 24 before deciding whether to pass a temp file through `EXTRA_OUTPUT` or to go through `ContentValues`. All of this works, but none of it says what it means.

Nothing is actually broken, so the goal is a readability fix with no change in behaviour. Action 0 is `KeyEvent.ACTION_DOWN`. Flags 6 is `FLAG_SOFT_KEYBOARD` (2) combined with `FLAG_KEEP_TOUCH_MODE` (4), which is what an on-screen keyboard's backspace carries. `PackageManager.PERMISSION_GRANTED` is 0, and API 24 is `Build.VERSION_CODES.N`. The chat fragment is the worst case: it passes `KeyEvent.KEYCODE_ENDCALL` as the flags argument purely because its value is also 6. I'll give both delete handlers the same flag expression so they read the same way. The KitKat checks against 19 in the fragment and the two circle screens get `VERSION_CODES.KITKAT` for the same reason.

I could wrap the permission checks in a helper, or move them to `ContextCompat.checkSelfPermission`, but that changes structure and possibly behaviour, which is more than this task asks. Substituting the named constants keeps every comparison bit-for-bit identical and keeps the review trivial. Dropping the `SDK_INT` local in `photo()` is part of the same idea: the single comparison reads fine inline against the version code.

The edge cases all depend on the values really being identical, so I need to check each one. If the flag combination or version code differed by even one, the delete button would misbehave or the camera would take the wrong URI path on API 24 devices. The boundary stays `< N`, so API 23 still uses the temp file path and 24 and up use the content path. This file needs an import of `android.content.pm.PackageManager` for the permission constant. The hard-coded package name passed to `checkPermission` is left untouched here.

For testing, the delete button should still remove exactly one character before the cursor when there is text, and do nothing when the field is empty. Each gate should open its feature when both permissions are granted and fall through to the else path when either one is denied. On the camera side, a device or emulator below API 24 and one at 24 or above should each produce a captured photo through their respective branches. The gallery pickers in the other screens should still pick `ACTION_GET_CONTENT` below KitKat.